The pet plugin's protection hooks don't work with current releases of WorldGuard and Lands. They call entry points those plugins no longer provide. As a result, build checks in protected regions, and PvP checks in Lands, are wrong or fail outright. The hooks should work against the current APIs.

Right now canBuild in the WorldGuard hook calls WorldGuardPlugin.inst().canBuild(player, location). That convenience method belongs to the old WorldGuard API. The newer WorldGuard API, which works through the WorldEdit adapter, probably no longer provides it, so the hook breaks against current servers. The current approach is to go through WorldGuard.getInstance().getPlatform().getRegionContainer().createQuery() and call testBuild. That method needs a WorldEdit location, which I get from BukkitAdapter.adapt(location), and a LocalPlayer, which WorldGuardPlugin.inst().wrapPlayer(player) still provides. So I keep the WorldGuardPlugin import for wrapping the player and add the WorldGuard and BukkitAdapter imports.

The Lands hook needs the same kind of migration. It should get its integration from LandsIntegration.of(...) instead of getInstance(), and canAttack should call canPvP instead of reading area.isPvp(). The build dependencies probably also need to point at the newer WorldGuard, WorldEdit and Lands versions, which still needs a look. A test should check that building inside a region where the player lacks build permission returns false, and that building outside any region returns true.